The click listener for the usage-access prompt does its parameter null check through an `Intrinsics` class imported from `b3`, and the check is named `k`. Other files use a `checks.Intrinsics` instead. Point these checks at the standard Kotlin runtime's `Intrinsics` and use its descriptive method name. That way they read clearly and behave the same everywhere.

Right now `UsageAccessClickListener` imports `b3.Intrinsics` and calls `Intrinsics.k(dialog, "this$0")` in both switch branches before it touches the dialog. What `b3` is, and why it has a one-letter method, is unclear. The view models, `RecycleBinWorker` and `BootReceiver` do the same through a separate `checks.Intrinsics`. So there are at least two parallel helpers for one job. I want everything on `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, which is the name these calls plainly mean. This is better than merging the two local helpers, because the runtime already provides the method. The argument and the message string stay the same, so behaviour should not change.

The same swap applies to the sibling dialog listeners, `RecycleBinWorker`, `BootReceiver` and the view models. Where `Intrinsics.O` is used, it becomes `throwUninitializedPropertyAccessException`. I still need to check that the Kotlin stdlib is on the classpath. I also need to check whether the old `b3` and `checks` classes have any remaining callers. A small test should confirm that a null dialog still throws from both branches, with "this$0" in the message.